When the system recreates the delete-family-profile confirmation dialog, for example after a configuration change or process death, it does not come back with the profile id and name. It should survive recreation and still delete and name the right profile, instead of failing or acting on nothing.

Today DeleteFamilyProfileDialogFragment takes id and name as primary constructor parameters. When the FragmentManager restores a fragment, it does so through a no-argument constructor. This class has none, so restoring it probably crashes. Even if it could be restored, the values would be gone. The standard fix is to give the class an empty primary constructor and keep the data in the fragment's arguments bundle, because that bundle is saved and restored with the fragment. I keep a secondary constructor with (id, name) that fills the arguments via bundleOf. That way existing call sites probably stay unchanged, which is less churn than adding a newInstance factory.

I turn id and name into getters over requireArguments(). They cannot be initialized vals, because reading the arguments at construction time would fail on restore, before the arguments are set. I use orEmpty() on the getters, so a missing key gives an empty string rather than null. The same pattern suits ShoppingDetailsMenuFragment, where the enum goes in as Serializable. A test should recreate the dialog and check that the id and name survive.